The HTTP layer calls shared error helpers whose names don't say what they do: one maps a server error code onto the response, the other decides which codes stay off the global error bus. Those helpers are being renamed, and this caller must follow while behaving exactly as before.

Today, when a response body has "error_code", this code stores the code on managerResponse and runs ErrorUtil.parseErrorCode over it. Only codes for which isIgnoredErrorCode is false get the request URL set and are posted on LiveEventBus "ERROR_CODE". The old names are vague. The first helper maps the code onto the response rather than parsing it. The second covers a specific set of codes kept silent, which is narrower than "ignored". The same naming cleanup is also reaching the client factories and the retry listeners used by the other request enums.

I'm updating call sites rather than keeping the old names as delegating aliases, so only one name remains for each helper. Every other ErrorUtil caller in the project still needs a look so nothing calls the old names. The behaviour has to stay the same. The negation stays, setRequestUrl happens only on the broadcast path, and the error code is set on every path. The comment above still describes this correctly. A test should check that a silenced code is mapped but not posted, and that any other code is posted with its URL.